The general settings screen has no way to reach language settings. Users who want to change their video language (for example to Bengali) have no entry point from Settings. Add a "Language" item to general settings that opens the language screen. Users can then pick a video language, have it sent to the server, and see it kept.

GeneralFragment currently wires click listeners for general_clear, general_debug and general_about. In onClick it switches on the view id and opens child fragments through open(), for example "Clear" with ClearDataFragment and "Debug" with DebugSettingsFragment. The layout probably needs a general_language row labelled "Language", so that still needs a look. A LanguageActivity already exists in com.lorbevel.browser.activity. The flow the test expects is that tapping "Language" leads to a LanguageActivity instance. That makes this an activity launch, not another fragment pushed through open().

So I register the listener on general_language and add a case that calls startActivity with an Intent targeting LanguageActivity.class from getActivity(). I need imports for Intent and LanguageActivity. The test should pin down several things. Tapping "Language" from the settings menu starts LanguageActivity. Choosing Bengali in the video language dialog and saving sends changeVideoLanguage with Bengali to the server. After that, settings.getVideoLanguage() returns "Bengali", and the language screen shows it when reopened.